Null-safe equality checks are done through several differently named helpers, such as nc.k.a and assorted ObjectsHelper variants, whose intent is unclear. AnchorPositionProvider's anchor-bounds comparison should use the standard Kotlin runtime equality helper, so it reads clearly and matches the rest of the codebase.

Right now AnchorPositionProvider keeps the last anchor bounds in lastAnchorBounds. When previousBounds is null it just stores the new bounds. Otherwise it stores them only when !nc.k.a(previousBounds, anchorBounds) holds, and then calls onAnchorBoundsChanged's f() if a callback is set. The name nc.k.a says nothing about what it does. Sibling classes such as AlignedPositionProvider, StringPair and SyncKey are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'm doing the same here instead of keeping a local alias or writing a hand-rolled null check with equals. That means adding the Intrinsics import and changing just the one call.

Intrinsics.areEqual is a null-safe equals. I'm assuming nc.k.a behaves the same way, but I should check that before relying on it. The null-previous branch stays as it is, and so do the store-then-notify order and the callback null check. A test should check three things. The first bounds are stored with no callback. Equal bounds cause neither a store nor a callback. Different bounds update lastAnchorBounds and call f() exactly once.